The success/loaded variant of our ResultState type is called TaggedValue2, a name that says nothing about what it means. Every view model that publishes loaded data has to use it, so the code is hard to read. Rename it to something meaningful everywhere it is used.

In VideoListViewModel, the rank callback (onSuccess) and the onLoading callback both read the current CollectionUiState from mutableState. If it is non-null, they copy it with new fields and wrap the result in TaggedValue2(state, null) before calling setValue. That wrapper is the "data present" case of ResultState. The name hides this, and the same construction appears in many view models: UploadCampaign, MoreSection, PagedList, WebView, Account, Notification and others. I am renaming it to LoadedState. Keeping the old name alongside it, as a subtype or alias, would leave two spellings for one concept, so I am doing a plain rename.

The class declaration itself still needs a look, as do any `is`/instanceof checks, when-branches and tests that match on the type. Comments that mention the old name, like the one in WebViewViewModel, should change too. Behaviour must stay identical: the same data is passed, with null as the second argument, and the null-data guard is unchanged. A test should check that the onSuccess and onLoading callbacks still emit a loaded state carrying the copied fields, that the loading flag follows `loading`, and that the refreshing flag follows `loading && !loadMore`.